The live video container fragment misbehaves in several situations. After it is recreated (for example on rotation or process restore), it loses track of the loading screen that is already on display, so later load results may not reach that screen. Visibility changes that arrive before the fragment is ready are probably replayed in the wrong order, leaving child fragments with a stale visible state. When the plugin is already loaded or reported as mismatched, the plugin load listener stays registered and keeps the fragment alive. Each of these cases should behave correctly and leave nothing registered behind.

Three separate defects share this fragment. When the plugin is not yet loaded, the code checks `fm.findFragmentById(R.id.live_container)` and creates a loading fragment only if nothing is there. When a fragment already exists, which is the normal case after the FragmentManager restores state, the `loadingFragment` field is never set. It probably stays null after recreation, so whatever reports progress or failure to the loading screen has nothing to talk to. I will keep the found fragment in a local. If it is a `VideoLiveLoadingFragment`, I will assign it to the field. An existing fragment of any other type is left alone, as it is now.

`dispatchUserVisibleHint` queues hints in `pendingVisibleHints` while the host is missing or earlier hints are still pending, and it does so with `push`. On a deque, `push` inserts at the head. If the flush reads from the head, which I still need to confirm, the newest hint is replayed first and the oldest is applied last. That leaves the child with the wrong final visibility. Using `add` appends to the tail, so hints are replayed in the order they arrived. A test should queue true and then false before the host attaches, and check that the child ends up not visible.

In `loadPlugin`, the `PluginCallbackAdapter` is registered inline and removes itself only from inside its own handler. The cloud path's `onPluginMismatch` and the already-LOADED branch call `notifyFailed` or `notifyLoaded` directly, so the callback never fires and is never removed. It holds the fragment indefinitely. I will store the adapter in a final local so those two branches can call `removeCallback` before they notify. Tests should cover both branches and assert that no callback remains registered.